LeftViewController still casts every item it reads from a LeftViewModel's menu list to StackVO before calling getTitle, getId or getHaveSubView. The lists now carry that type themselves, so the casts are dead weight. They clutter the header-title, back-title, navigation and sub-view checks and hide the real types from the reader. The same cleanup is under way in the other menu and payload code. I want these reads to use the list's own element type directly, with behaviour unchanged.

Four places in this controller read an element out of a LeftViewModel's getLeftMenuList(). They are the header title taken from the second-from-top stack entry, the back title taken from the third-from-top entry, the id parsed in moveToLeftViewAtIndex, and the haveSubView check. Each wraps the get() in an explicit (StackVO) cast. That cast only made sense while the list was raw or loosely typed. With the element type now declared as StackVO, the compiler already knows what get() returns, and the cast is redundant noise.

The fix is simply to drop the casts and call the getters on the list element directly. Nothing else in the expressions changes. The back title still falls back to "Back" past 10 characters. parseInt still throws NumberFormatException on a non-numeric id. The haveSubView check still relies on stack.empty() short-circuiting before lm2 is used. The cast never guarded against anything at runtime except a ClassCastException, which typed lists now rule out at compile time. If getLeftMenuList() turned out not to be typed, removing the casts would fail to compile rather than misbehave. Whether the StackVO import here is still needed is worth a look.

The same cleanup goes with the other call sites: the DAMIC fragment, the DMAIC controller and the requirement payload read. Those files should drop their casts together so the change is consistent. A compile is the main check. Beyond that, a quick test of getHeaderTitle, the back title truncation and moveToLeftViewAtIndex with a known menu stack should confirm the same titles and ids come out.